The Wi‑Fi connection flow uses names that hide what things mean. The shared flag that marks a connection attempt as finished, by failure or by a connected broadcast, is named as if data were being parsed. Permission callback parameters are called all and never. Clearer names would make the connect logic easier to follow and safer to change, with behaviour kept exactly as it is.

Today isParsingData in the fragment's companion is set by WifiConnectingDialog.failure() and by WifiReceiver on the first CONNECTED broadcast while wifiConnecting is true. The dialog's coroutine polls it every 10 ms, and onDismiss clears it. Nothing parses anything, so the name points readers the wrong way. I'll rename it to hasConnectResult, because it records that the attempt has an outcome. I'd rather rename it than keep the name and explain it in comments, since those comments already have to correct the name. The receiver, the dialog's loop, onDismiss and failure() must change in the same step, and I still need to search the project for any other users of the old name. I'll also rename the onGranted and onDenied parameters to allGranted and doNotAskAgain. The other files only get local renames.

Nothing should behave differently. A test should pin down three things. While connecting, queryWifiList runs only on the first CONNECTED broadcast and not on later ones. The polling loop ends after either failure() or that broadcast. Dismissing the dialog resets both flags, so the next attempt starts clean.